The keyboard screens (language, settings, premium, keyboard text) route window-inset handling through a project-local `ViewInsets`/`ViewRegistry` wrapper and import `BaseActivity`/`AppUtils` from a scattered `common` package. Inset listeners should be attached the standard AndroidX way, and the shared helpers should come from one consistent location.

Right now `LanguageActivity.onCreate` builds a `J0_2(16)` listener. It reads `ViewRegistry.viewMap` into a local `WeakHashMap` that is never used. Then it hands the root view and listener to `ViewInsets.setInsetsListener`. The `viewMap` read looks like leftover plumbing from the wrapper. I'll replace the whole pair with `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)`. This is the AndroidX call the wrapper probably delegates to, so behaviour should stay the same as long as `J0_2` implements the AndroidX listener interface. That needs a quick check. The `java.util.WeakHashMap` import may become unused, so that also needs a look. `BaseActivity` and `AppUtils` move to `app.keyboard.events`. The same switch has to happen in `KeyboardSettingActivity`, `NewPremiumActivity`, `KeyboardTextActivity`, `StoryEditTemplateActivity` and `AddMyStyleActivity`. In those files the `LocalBroadcastHelper` uses also become `LocalBroadcastManager`.

I'm choosing plain `ViewCompat` over keeping a thin wrapper around it. The wrapper adds nothing and hides the real API. A test should confirm the root view's padding still reacts to system bar insets on an edge-to-edge device. It should also confirm the toolbar and back handling on the language screen still work.